The scripted walk-through of the app under Robolectric mishandles results and screens. When an activity that is not on top finishes, or several finish in one pass, the result goes to whatever is on top rather than to the activity that asked for it. The screen under the closed one may not come back to the front. Every screen passed through is dumped in full, which buries the one that matters. A "yes" or "no" step with no dialog showing crashes the run. Results should reach their callers, intermediate screens should only be named, and a missing dialog should be reported.

Right now the stack holds pairs of controller and request code, and closeFinished walks the finished entries from bottom to top. For each one it removes, stops and destroys the controller. Only if that entry was the last on the stack at that moment does it pass the result down: it calls receiveResult on whatever is now top, then restarts and resumes that top. Nothing records who started whom. Say a caller finishes itself right after starting a child for a result, and the child later finishes. The result then lands on the activity under the child, which is not the caller. Say instead the top two finish in the same pass. The lower one is handled first while it is not top, so nothing is delivered or restarted. Then the upper one hands its result to the third activity down, again the wrong one.

The cause is that delivery follows stack position, not the request. The fix is to keep the caller with each entry. I replace the pair with a small Screen holding the controller, the request code and the caller. open takes the caller as a parameter. openNext passes top, and the first launch passes null. When a finished screen had a request code of zero or more and its caller is still on the stack, I queue the request intent, result code and result data for that caller in a map. I do not deliver at once, because the caller may be stopped under other screens. After all finished screens are gone, if the new top is not finishing and is in the CREATED state, I restart it, hand over any queued results, and resume it unless handling a result made it finish. That is the Android order: onActivityResult runs after restart and before onResume. When an activity is destroyed, its pending results are dropped so the map does not keep dead activities. I considered keeping the old "hand to whoever is below" rule and only fixing the ordering, but it stays wrong whenever the caller has finished itself.

Checking for CREATED, rather than for "the top changed", also covers the case where the finished screen was not the top. In that case the top is still resumed and is left alone. If the top is itself finishing, the next pass of the settle loop picks it up.

Printing gets the same treatment. settle currently prints the whole view tree each time the top changes, and at the end it prints only if the top differs from the last one printed. I track a local resting activity instead. Each time the loop moves past one, it prints a one-line "on the way" with the class name. At the end it always prints the screen it rests on, even if nothing moved, because a step like "touch" can change that screen in place. printScreen then no longer needs to remember what it showed, so the shown field goes.

The "yes"/"no" step casts the latest dialog straight to AlertDialog. It crashes when there is no dialog and acts on stale dialogs that are already dismissed. I want a safe cast, a check that the dialog is showing, and otherwise a printed "no dialog on this screen" with an early return from the step.

A test should pin down a few cases. A child started for a result by a caller that then finishes: no result reaches anyone. A caller buried under two screens: it gets the result only when it is back in front, before it resumes. Two screens finishing in one pass: the survivor restarts once. A final screen that is unchanged but touched: it is still printed.